The progress dialog shown while a manuscript description streams stays on screen if the stream fails, gets cancelled or otherwise ends without hitting the usual dismissal path. The user is left stuck behind a spinner. The dialog should always close once the stream stops, however it ends.

The stream in ManuscriptDraftingDescribeViewModel is a flow built on Dispatchers.IO. It emits ManuscriptStreamState.Loading and then collects createManuscriptStream, reading each response body and closing the reader and body. Nothing in this flow body guarantees that dismissDialog runs when collection ends. An exception, a cancelled collector, or a null model can leave the dialog up. I'll wrap everything from the Loading emit through the collect in try/finally, and call dismissDialog in the finally.

There are two traps. First, the finally block can run in a cancelled coroutine, where a suspending withContext would throw immediately. So I switch with NonCancellable plus Dispatchers.Main. Second, dismissDialog touches UI, so it has to run on Main and not on the IO dispatcher set by flowOn. If some other code already dismisses the dialog on success, the call repeats. dismissDialog probably needs to tolerate that, which I still need to check. A test should cancel collection mid-stream, and also make the request throw, then verify that dismissDialog is called exactly once on the main dispatcher in each case.